The pager views (private video, private image, favorites, all-files and the main one) each drive their open/close transition through the app's own list animator helper. We want them all to use the gestures library's views transition animator instead, with the same enter and exit behaviour, so there is one shared, maintained transition implementation across every pager view.

In the private video pager, the companion holds `listAnimator` typed as the app's `ListAnimator`. On close, the code calls `exit(false)` when `isReady()` is true. Otherwise it calls `exit(false)` when `isEntered()` is true, and in any other state it only logs an error. The library animator is `ViewsTransitionAnimator<Int>`. It does not have the entered check in the same form. The nearest signal that enter() was called is a non-null `requestedId`, so I am swapping `isEntered()` for `requestedId != null`. `isReady()` and `exit(false)` stay as they are, and the log branch stays for the case where neither condition holds.

The sibling pagers get the same treatment. They need the import and field type swapped, and their `enter(i)` calls become `enter(i, true)` so the opening still animates. The private image view also replaces its `animate(newState = false)` calls with `exit(false)`. Any code that builds these animators elsewhere probably needs a look. A test should confirm that closing after enter() runs the exit animation, and that closing before enter() only logs the error.